The app has no way to show Miyun's air quality and no way to tell users a newer client exists. We need both, reading from our server by default. Tests and staging setups need to point those two sources somewhere else without rebuilding the app.

AppConstants already reads two base addresses from JVM properties with a built-in default: the main server (miyun.server) and the weather source (miyun.weather). The test support sets both of these properties to its local stub before any of the constants load. The new air-quality fetch and the update check need their own bases. Hard-coding SERVER plus a path inside each service would not let the stub route them separately. So I'm adding PM_SERVER (miyun.pm, default SERVER + "pm25/") and UPDATE_SERVER (miyun.update, default SERVER + "Client/") in the same style.

The defaults are built from SERVER, so an override of miyun.server alone still moves them along with it. Both bases end in a slash because callers append the city code, "version", or the package url directly. The test support has to set miyun.pm and miyun.update in its static block so the stub serves them. Tests should check that the PM service fetches PM_SERVER plus the city code, and that newer() orders "1.10" above "1.9".